When changing the avatar on the personal data screen, if reading or converting the picked or captured image fails, the app quietly does nothing. The user sees no avatar change and no explanation. The user should be told that the image change failed, so they know to try again rather than wondering whether it worked.

In PersonalDataActivity's onActivityResult, both image paths (the 1002 case that uses personalViewModel.photoUri, and the case below it) wrap the bitmap loading and ImageUtils.changeImageRoute in a try block. On IOException they only call e.printStackTrace(), so nothing is uploaded and the user gets no feedback. The comment on the 1002 branch says exactly this: the failure is only logged. I'll keep the stack trace for debugging and add a short toast, "图片修改失败", through ToastUtils.showShort in both catch blocks. Both paths fail the same way, so the message should match. I'll also update the comment to say the failure is shown to the user.

Because 1002 falls through into the next case, a failure there can run that second branch too. Whether that branch can also throw and toast a second time depends on its condition, which I should check. A test should force an IOException from ImageUtils and confirm the toast appears and no upload happens.